Person photos and logos still go through the in-house ImageLoader/ImageRequest path, while the rest of the app's image code is moving to Picasso. The shared ClickAction callback is also being renamed to bindView, so PersonPhotoLoader has to follow. Person images should load through the same library as other rows, keeping today's sizing: a 120×152 cropped photo for the rounded views and a crop-to-fill logo for the plain image view.

PersonPhotoLoader currently implements ClickAction through bindPoster and switches on mode. Modes 0 and 1 both cast the view to RoundedImageView, build an ImageRequest from ImageLoader.getInstance(), set options.resize(120, 152), call prepare and load into the view. Mode 2 and every unknown mode cast to AppCompatImageView, set centerCrop to true and skip the explicit size. The interface method is becoming bindView in the other classes that implement ClickAction, so the override has to be renamed or this class no longer compiles.

I'm porting each branch to Picasso.get().load(person.getPhoto()) and using the RequestCreator directly. Modes 0 and 1 keep resize(120, 152) and add centerCrop(), which I think matches what prepare did with a fixed size, though I should check that. The logo branch uses fit() plus centerCrop(), because Picasso needs a target size before it will center-crop and the view's own size is the natural choice. I'm keeping the two identical branches apart, as other code probably passes both modes. Edge cases: a null or empty photo URL, which Picasso treats differently from the old loader, and the casts, which still throw on a mismatched view type. A test should check that each mode sends the expected resize or fit and crop to the right view type.